In the review listening screen, a few local variable names are misleading and make the code harder to follow. The string that holds the "Translation: …" label is called opt1Text, as if it belonged to the first answer option. The variable that holds the option name read from the options list is called resId, as if it were a resource identifier, when it is really a plain string suffix. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The method that shows the answer builds the label from getString(R.string.translation), a colon and the meaning looked up via getIdentifier with lang plus answer. It then passes that label to translation.setText. The local holding it is named opt1Text, probably copied from the option code below. It has nothing to do with opt1, so I'll call it translationText. In the option-filling block, a Random picks an index ale into options, and options.get(ale) returns a String. That String is appended to lang and resolved with getIdentifier into an int. The String is named resId while the real resource id sits in identifier, which invites confusion between the two. Naming it key fits, since it is the lookup key that gets the language prefix.

A bigger refactor is tempting, because the pick-resolve-setText-remove sequence repeats four times for opt1 to opt4. A helper or a loop over the four TextViews would remove that repetition. I'm keeping this to a pure rename so the result is trivially reviewable and can't change behaviour. The extraction can come separately. The variable is reassigned three more times after its first declaration, so every one of those assignments and every lang + resId use has to change together. Otherwise the code won't compile. identifier and res already have accurate names and stay as they are.

Both variables are method locals, so nothing outside this fragment can reference them and no other file needs to change. No test is really needed beyond compiling. If one exists for this screen, it should still confirm that the four options show resolved strings for the current lang and that the translation label keeps its "Translation: meaning" format.